In the redress details list, when a row's submit time cannot be parsed, the date field is left untouched. Because rows are recycled, it can show another item's "time ago" text. Each row should show its own submit time, as received, when parsing fails.

Today onBindViewHolder reads submitFullTime, parses it with a SimpleDateFormat, turns the result into relative text through TimeAgo and sets dateView. Only ParseException is caught, and the handler just prints the stack trace. Since this is a RecyclerView, the holder is reused. So on a parse failure dateView keeps whatever text the previous binding left, which belongs to a different item. The other fields still bind, so the row looks valid but carries a wrong date.

The fix is to set dateView in the catch branch too. I fall back to the raw submitFullTime string rather than clearing the field or writing a placeholder, because the raw value is still useful to the user and is honest about what arrived. I also update the comment above the try to match. Other exception types still propagate as before, and I am not widening the catch. A test should bind a holder with a parsable date, then rebind it with an unparsable one, and assert that dateView shows the second item's raw string.